The fund-transfer and payment screens' view binding classes look up their child views through an id container named `R.id_2`. That does not line up with where the project's resource ids live, so these bindings probably fail to compile, or at least cannot be trusted to find the right views. Every lookup in these bindings should use the project's standard resource id references. Inflating each screen should then find all its views. If a view is missing, the error should still name the right view. Several bindings across the app are affected, not just one screen.

Today the `bind` method of `FragmentAutoPayFundTransferBinding` walks a labelled `missingId` block. For each view it sets `id` from `R.id_2.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The same shape appears in `JblAddMoneyPaymentFragmentBinding` and `FragmentNIDPaymentBinding`. `FragmentCommonUtilityBillsPaymentBinding` uses a variant: it passes `R.id_2.<name>` straight into the lookup and assigns `id` only inside the null branch. All of them go through `R.id_2`. Why that nested name exists is unclear to me. The resource ids for layouts are probably exposed under `R.id`, and `R.id_2` is likely not a real member, so these classes are the problem.

The fix is a reference correction and nothing more. Each `R.id_2.X` becomes `R.id.X` with the same `X`. I am not renaming fields, reordering lookups or restructuring the `missingId` blocks. I considered an alias, meaning some `id_2` container that forwards to `id`, because it would leave the binding classes untouched. I reject it: it would keep an unclear name alive and add another place where ids could drift. Pointing at `R.id` directly is the simplest route and matches what the lookup calls expect.

The resource names must be carried over exactly, and here the field names often differ from the ids. In this file, `jblCheckBoxLinearLayout` is looked up by `jbl_checkBoxLinearLayout`, `termsConditionsTxtView` by `terms_ConditionsTxtView`, and `textViewBalance` by `textView_balance`. The add-money binding has `others_bank_destination_Layout` and `own_bank_destination_Layout`. The NID binding has `payorder_term_checkbox`. It would be easy to "tidy" these into the camel-cased field name while editing, but that would point at an id that probably does not exist. The underscore forms stay as they are, and only the container changes.

The error path also needs care. The comments state that the id must be set before each lookup, because after a break the exception reads whatever `id` was set last. In the inline-lookup variant, `id` is set only in the null branch. There, the id passed to `findChildViewById` and the one assigned before `break missingId` must name the same resource, so I update both references in every pair. Lookups stop at the first null, so only the earliest missing view is reported. That behaviour stays as it is.

This pattern spans more bindings than the ones I have open. I need to search the whole project for every remaining `R.id_2` reference and convert each one the same way, so that no class still depends on the old container. I should also check whether anything outside the bindings imports or refers to `id_2`. If something does, it needs the same treatment or removal.

For tests, the first thing to pin down is that the project builds with no `R.id_2` reference left. Beyond that, an instrumented test for each affected screen should inflate the layout, call `bind`, and assert that every field is non-null, including the ones with mismatched names such as `termsConditionsTxtView` and `othersBankDestinationLayout`. A second test should bind against a layout missing one known view and assert that the exception message names that resource, not a neighbour. That confirms the `id` assignments still line up with their lookups.